HealthContentStateSerializer gets its descriptor from the project helper ChatComposeUtilsKt.createPrimitiveDescriptor and declares it with the project type NamedPrimitiveDescriptor. The serializer should instead expose a standard kotlinx.serialization string primitive descriptor under the same serial name, "HealthContentState". That way it depends only on the library's public descriptor API.

Right now the static `descriptor` is built by `ChatComposeUtilsKt.createPrimitiveDescriptor("HealthContentState")` and typed as `NamedPrimitiveDescriptor`. The call names nothing about kind, so whatever kind it sets stays hidden in that helper. The serializer writes the values as the strings "ready", "empty" and "unavailable", so the descriptor should openly say it is a string primitive. Other serializers such as JsonLiteralSerializer and TolerantSerializer drop the same helper, so I am doing this one the same way.

I will build it with `SerialDescriptorsKt.PrimitiveSerialDescriptor("HealthContentState", PrimitiveKind.STRING.INSTANCE)`. I will widen the field to `SerialDescriptor` rather than name a concrete descriptor class, since callers only need the interface. The serial name stays the same, so anything keyed on it should behave as before. I still need to check the rest of the file, including the `getDescriptor` override, for code that expects `NamedPrimitiveDescriptor`. A test should check that the descriptor's serial name is "HealthContentState" and its kind is STRING, and that all three values round-trip.